The live list screen's presenter logs its load and room-state responses under the tag "LiveListActivityPresenter". That tag is 25 characters, and Android allows log tags of at most 23. Lint flags it, and on some platform versions an over-long tag can fail. Every message from this presenter should be logged under a tag within the limit, so it stays easy to filter. The logging itself must not change behaviour, and the tests that drive this screen need to run cleanly.

The presenter has two requests, the live list load and the room state check. Each has an onSuccess and an onError callback, and each of the four callbacks calls Log.e with the literal tag "LiveListActivityPresenter". That tag is 25 characters, two over the 23-character limit Android places on log tags. Lint reports this as an error, and on older platform versions tag-length checks can throw. That would turn a plain debug log into a failure inside a network callback, either before the response is handled or before the error path shows its toast and calls stopLoadMore.

The fix is to shorten the tag to "LiveListActivityPresent", which is exactly 23 characters and so within the limit, and still obviously this presenter when filtering logcat. I could pull the tag into a constant or derive it from getClass().getSimpleName(). But the simple name is the same 25 characters and would hit the same problem, so a constant would just move the literal. With only four call sites I'd rather keep the existing inline style and change each string. The message texts and what each callback does after logging stay the same.

All four call sites have to change together, or the same error stays behind in one path. Other presenters with long class names probably log the same way and still need a look. A test should drive both requests through their success and error callbacks under Robolectric, using the shared helpers the test base class now provides. It should check that the list loads, that the error path still shows "请检查网络" and stops load-more, and that no logging exception interrupts either path.